The position selector for the status-bar telemetry items (temperatures, power/current, net speed) still uses the old generic value accessors. It should read and update each item's position in the reworked settings state, so that picking a position keeps working and re-picking the same one changes nothing.

Today the consumer does nothing while `updatingUi` is set. Otherwise it reads the current value with `state.valueAt(index)`. Only if the incoming value differs does it build a modified snapshot with `withValue` and pass it to `applySnapshot`. The state class now keeps an explicit `positions` array with one entry per item. `getPosition` is bounds-checked and reads 0 for any index outside 0..2. So I am swapping in `getPosition` for the read and `updateSlot` for the copy, and keeping the existing flow. Reading `positions[index]` directly would skip that bounds check. The other writer, `ToggleListener`, moves to `withSlotEnabled` in the same spirit.

I still need to confirm that `updateSlot` writes the position, not another per-item field, and that it returns a copy. The class promises it never touches the original arrays. One edge case: an out-of-range index reads 0, so a value of 0 there yields no snapshot. A test should pin down four things. Choosing the current position triggers no `applySnapshot`. Choosing a new one produces a state where `getPosition(index)` equals the value. The old snapshot's `positions` stay unchanged. Nothing happens while `updatingUi` is true.